Pasting a copied block into the barcode table loses empty cells. If a copied row has an empty cell between filled ones, the later values slide left into the wrong columns. This happens with both the paste key and the "Past" button. Typing an unbalanced pattern such as "B[" into the Filter field and applying it also misbehaves instead of telling the user the pattern is invalid. Empty cells should paste as empty and keep the other values in their columns. A bad filter should be reported, and the table and controls should stay unfiltered and usable.

Both paste paths, the key binding in TableClipboardListener and the "Past" button handler in Main, split the clipboard with StringTokenizer. StringTokenizer treats runs of tabs as one delimiter and drops empty tokens, so "B2\t\tW2" pastes as two values and W2 lands one column left. I want String.split instead: split on "\n" for rows and split on "\t" with a limit of -1 for cells, so that a trailing empty cell is kept as well. Both paths have to change together, otherwise the key and the button disagree. Guarding Copy, Paste and MoveDown on getSelectedRow() != -1 also stops the [0] index from failing when nothing is selected.

For the filter, ApplyFilterListener installs the row sorter before calling regexFilter, which throws PatternSyntaxException on "B[". I'll build the filter first inside a try block. On failure it shows an error dialog with the exception's description and returns before the sorter is installed or any control is disabled. While I'm in that listener, the three reset paths call addMouseListener(null), which does nothing. They should remove the ClearFilterClickListener instances so that a later click on the preview cancels nothing.

The tests should copy a three-cell range whose middle cell is empty, paste it with the key, and assert "B2||W2". They should then paste again with the button and check that W2 is in column 3 and column 2 is empty. For the filter, "B[" with the dialog answered "OK" should leave 5 rows, and Edit > Duplicate should still be enabled.